The post-page tests carry their own private helper that walks a view tree to find the first view of a given type, such as the grid inside the share chooser dialog. The new news and search tests need the same lookup, and copying it again would leave duplicates to keep in step. The lookup should live with the other shared test helpers so every test class can use it. The post tests must still compile and pass once the shared wait helper starts throwing checked exceptions.

In PostPagesTest, a private static generic `find(View, Class<T>)` returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The share test uses it to pull the GridView out of the chooser dialog's content and check that the adapter holds 3 items. The new NewsTest needs similar lookups: it imports GridView, ShadowDialog and Backend. Rather than copy the method there, I'll move it unchanged into Backend, next to `popup` and `rows`, and have the share test call `Backend.find`. Keeping the logic exactly the same keeps the share test's behaviour the same: the first GridView found depth-first, so assertions on item 0 still point at the same entry.

In the same round, Backend's `waitFor` changes from taking a `BooleanSupplier` to taking a `Condition` whose `holds()` may throw, so conditions can read the server. `waitFor` therefore declares `throws Exception`. `pictureViewerSwipesAndLoads` probably waits on something, so it has to declare `throws Exception` too. Any other test here that calls `waitFor` needs the same clause, and that still needs checking. After the local helper goes, the `ViewGroup` import in PostPagesTest may be unused and should be looked at. The existing share and picture-viewer tests are enough to confirm that the move keeps their behaviour.